If a password file cannot be read completely, or one of its entries cannot be decrypted during a version upgrade, the failure passes silently. The partial data could then be written back and wipe out the saved passwords. The failure should be reported, and an incompletely read file should never be saved over the original.

In readFile, the IOException catch block is empty. The method returns false, but _fileName stays set, so a later save or close probably writes the half-loaded entries back over the real file. My first fix is to print the path and the exception, then null out _fileName. Clearing the name blocks write-back for that object, which is simpler than adding a separate "dirty/incomplete" flag. I still need to check that the write path really skips saving when _fileName is null and does not throw.

In updateToCurrentVersion, decryptEntry can apparently return null. When it does, the call to entry.getUserName() throws a NullPointerException. Instead I log the tag and return false, which stops the upgrade rather than rebuilding the file without that entry. A test should cover a truncated or unreadable file, showing that close does not change it, and an entry that fails to decrypt, showing that the upgrade returns false without throwing.